The bookmark and log tabs of the session window each rely on a model that listens to the session controller, but the two models disagree on what the listener callbacks are called. The log tab's model uses one set of method names and the bookmark tab's model uses another, and neither matches one agreed contract, so the code does not build cleanly and the controller cannot notify both models the same way. Both models should answer one shared set of dialog event callbacks and hand their own listeners a common event type. The log tab must behave exactly as it does now.

Today `ItemListModel` declares `implements DialogEventListener`, but its overrides are named `restoreState`, `fireNodeInserted`, `fireNodeReloaded`, `fireNodeChanged`, `fireNodeMoved`, `fireNodeToggled` and a long run of empty `fireNode*` methods. The bookmark model, `CheckTreeModel`, implements the same interface with a different vocabulary: `onInsert`, `onDelete`, `onMove`, `onStyle`, `onRename` and so on. Two classes cannot both carry `@Override` on disjoint method names against a single interface. That means the contract itself is what has to be settled, and then both implementers have to be brought onto it. Inside `ItemListModel`, each non-empty handler builds a `ModelEvent` and puts the model and the controller into it before telling its listeners. Those listeners have no shared payload type with the bookmark model's listeners either.

I will define the contract as one interface of 23 callbacks taking a `DialogEvent`: the `on…` names plus `reset`. `ItemListModel` then overrides all 23, and the count has to match exactly or the class will not compile. The real care goes into the mapping. It must follow which slot the controller dispatches, not how alike the names look. `restoreState` becomes `onLoad`, `fireNodeInserted` becomes `onCreate`, `fireNodeReloaded` becomes `onRefresh`, `fireNodeChanged` becomes `onUpdate`, `fireNodeMoved` becomes `onSave`, and `fireNodeToggled` becomes `onAttach`. The empty ones go to the remaining slots, for example `fireNodeSized` to `onDestroy` and `fireNodeReset` to `reset`. In the bookmark model, `onMove` lands on `onDestroy` while here the "moved" handler lands on `onSave`. So I still need to check against what `Workspace` actually fires for each slot before trusting any pairing.

I could instead keep the old `fireNode*` names on the interface and rename only the bookmark model. But those names read as things the model emits, not things it is told, and the bookmark model's names fit no better. A neutral `on…` set reads as callbacks and lets both models line up on it. Having `ItemListModel` implement two interfaces would only keep the disagreement alive.

The bodies must not move. Each handler reads the workspace from the incoming event under `strings[2]`, except the toggle handler now named `onAttach`. That one reads it under `strings[7]` and puts `this` under `strings[3]` rather than `strings[9]`. I keep those indices exactly as they are, and I do not touch the string table. The do/while-break guards that skip notification when there are no listeners also stay. The only change inside the bodies is that `ModelEvent` gives way to a small payload class with `put` and `getValue`, shared with the bookmark model's listener type. The listener interface for this model probably exposes `nodeChanged`, `nodeInserted` and `nodeToggled`, with the handlers calling these. I still need to confirm that the calls use `getValue` wherever `ModelEvent` had a different accessor.

Beyond this file, `CheckTreeModel` needs the same treatment, and `DialogEvent` needs a `put`/`get` map. Every dispatch site in `Workspace` and `BaseDialog` that calls the old names needs a look, and so does any listener that reads from the old event class.

A test should build an `ItemListModel`, register a listener, and drive `onCreate`, `onUpdate`, `onRefresh`, `onLoad`, `onSave` and `onAttach`. It should assert that the listener is reached and that the payload carries the model and the workspace under the same keys as before, with `onAttach` using its own keys. It should also assert that the empty callbacks notify nobody, and that the snapshot still holds one node per entry.